In the Xiaomi push receiver's registration callback, the first command argument sits in a generically named variable. That hides the fact that it is the registration ID which gets bound as the vendor push token. The code should say what that value is, so the token-binding step reads clearly to whoever maintains it. Behaviour must not change.

In onReceiveRegisterResult, the receiver takes the command arguments from the message. It picks the first one when the list is non-null and non-empty, and otherwise uses null. When the command is "register" and the result code is 0, it passes that value to UPushClient.bindVendorPushToken with PushType.XIAOMI.ordinal(). The variable is called cmdArg1, which says nothing about what the argument means. For a register command the first argument is the registration ID, and the code treats it as the push token. Calling it regId makes the intent plain at the bind call.

This is a pure rename inside one method. The null and empty guards stay exactly as they are. The failure branch stays, and the value is still null when there are no arguments. I considered adding a separate helper to extract the argument, but that adds structure for a single use. No other code refers to this local, so nothing else has to change. No test is needed beyond confirming the receiver still compiles and still binds the same value on a successful registration.